Call sites set the captured state on SettingsToggleLambda under different field names: `store` here and `$state` in another file. The class reads it as `state`. The naming should be consistent so each toggle is wired to the state it updates and the code reads clearly.

In JarnDisplaySection, three remembered toggles are built as new SettingsToggleLambda with ids 13, 15 and 14. Each is assigned a view model or store through a field called `store`, followed by a store-store fence before `updateRememberedValue`. Inside SettingsToggleLambda, the lambda bodies call `state.updateTileSettings(...)`, so the field the class uses is `state`. CollectionsInSystemsRowKt assigns `$state`, which is a third spelling. I'm settling on `state` because that is what the lambda body already reads, and renaming at the call sites is less work than renaming inside the class.

Renaming the field means every writer has to move to `state` together. This file, CollectionsInSystemsRowKt, and probably other call sites need updating. In the same pass, the `c0.i2_2` float-setting lambda gets a readable name, FloatSettingLambda, and a `value` field. I keep the fence and the remember logic as they are. A test should confirm that toggles 13, 14 and 15 call `updateTileSettings` on the instance they were given, and that nothing still compiles against the old field names.